The products screen no longer builds. The sort row in the brand panel reads the current sort from the view model through a getter-style call, and that call does not match how the view model now exposes the sort. The fragment should read the current sort through the view model's current API, so that the sort buttons still render their selected state after a sort change.

Right now the fragment calls viewModel.getSort().value in four places. The first is the branch that shows the brand controls and sort panel when a mark is present. The other three are the click listeners for sortNew, sortHit and sortSale. Each listener resets currentPosition to 0, clears the epoxy controller, and sets the sort value. The sale button uses SortValue.FAVORITE. Each then passes the resulting value to ProductsPresenter.onSortButtonsRendered. Since the view model's accessors are being reshaped, the sort should now be read as a property, sort. Other screens are getting the same kind of rename at the same time, for example daDataSuggestion and selectedDistinctList.

The fix is only the accessor at these four call sites. I use viewModel.sort.value rather than adding a getSort shim back. A shim would leave two ways to reach the same LiveData. The order of operations stays the same: setSortValue runs before the value is read, so the presenter still gets the newly chosen sort. The null-mark branch, which hides the brand controls, is untouched. Any other callers of getSort elsewhere in the project still need a look. A test, or at least a manual check, should confirm two things. Tapping each sort button passes NEW, HIT or FAVORITE to onSortButtonsRendered. Showing the panel for a mark passes whatever sort is already set.